When encrypting a recorded video and its preview, the job leaks file handles if encryption throws: the input stream from the content resolver and the output stream to the destination file are only closed on the success path. Streams should always be closed, even on failure. The unencrypted source files should still be deleted only after their encrypted copies have been written.

Right now, in invoke(), each input stream from openInputStream is handled inside an also block. I open dest.outputStream(), call encryptTo, and then close both streams by hand before deleting the plaintext source. If encryptTo throws, the close calls never run, so the descriptors stay open. The deletion is also nested inside the stream block, mixed in with the resource handling. I'll switch the input side to use and wrap the output stream in its own use, keeping the flush inside it. That way both streams close on every path, and there is no extra try/finally to write.

The input can be null. Kotlin's use is defined on a nullable Closeable, so that still works, and encryptTo already takes the nullable receiver. I'll move previewOutput.file?.delete() and mediaOutput.file?.delete() to right after their use blocks. They then run only once the streams have closed normally. If encryption throws, the exception leaves the block, the delete is skipped, and the plaintext stays in place. The preview is still processed before the media and both are still queued for upload afterwards. A test should show that both streams are closed when encryptTo throws, and that the source file survives that failure.